The login result type is imported under the alias IndoorMapView in the EHR login activities, a name that has nothing to do with login and misleads anyone reading the login flow. Code should refer to the login result by its real name so the login handling is easy to follow.

In the base activity, login.LoginResult is imported as IndoorMapView, and onLoginCompleted takes a parameter typed with that alias before passing it to presenter.handleLoginResult. The subclass EHRLoginActivity uses the same alias to build IndoorMapView.Unknown(), IndoorMapView.Success and IndoorMapView.Error(...) in onActivityResult. The alias does not change behaviour, but the name is unclear and suggests a map view. A typealias or other renaming trick would keep the confusion alive. The clean fix is to drop the alias and import LoginResult plainly.

Because onLoginCompleted is protected open, any override has to keep a matching signature. Both files are in the same change, and other subclasses or overrides still need a check for the alias. Nothing else depends on the alias name at runtime, so behaviour stays identical: the same Unknown/Success/Error values reach the presenter. A compile check is the real test here. An existing test of the result mapping, for example that resultCode -1 produces Success, should still pass as it is.